In the task type selection screen, tapping save with no row selected shows the "task type must not be empty" message and keeps the screen open. It also leaves the task being edited with every repeat flag wiped. Backing out then silently loses the task's previous repeat setting. A save that is refused should leave the task exactly as it was.

The save handler in SelectTaskTypeActive works directly on the object returned by FFSingleTaskManage.getInstance().getTempEditTask(). It sets onlyOnceTask, sevenday, oneday and the other flags to false, then walks the rows, where row 0 wins and stops the loop and row 8 sets all seven days. Only after the loop does it check bHasSelect. With nothing selected it shows the snackbar and returns, but the shared temp task has already lost its flags. The problem is that the clearing is a side effect on shared state that happens before validation.

I'll build the result on a fresh TaskBean filled from the temp task with setTaskVlaueWithTask. The clear-then-set rules and the early return stay as they are. Only after the bHasSelect check passes do I copy the result back into the temp task with the same method. This keeps the existing flag logic and still gives clear-all semantics for unchecked rows. I'm also fixing the same bug in ChooseRepeatActivity, which follows the same rules. One thing to confirm is that setTaskVlaueWithTask copies every field the save touches, including the individual day flags.

A test should cover two cases. First, a refused save with nothing selected leaves the temp task's flags unchanged. Second, a valid selection still replaces the flags, with row 0 and row 8 behaving as before.